The composable list-item lambdas in the places screen (header and chips) are typed as the project's own three-argument interface `w60`, whose method is `G`. Item content elsewhere is moving to Kotlin's standard three-argument function type. These lambdas should follow, so that every item-content lambda uses one consistent type.

Today `CategoryScreenAction.invoke` adds two items to the `ListScope`, each an `rl` wrapping a lambda cast to `w60`. One lambda renders `header`, the other renders `chips`. `w60` is a bespoke three-argument interface whose single method is named `G`. Other item content such as `ButtonLabel` and `HeaderItemLambda` is being switched to `kotlin.jvm.functions.Function3` with `invoke`. If these casts stay on `w60`, they will drift from whatever `rl` and the list machinery call. They will probably break outright if `w60` goes away.

I only swap the cast to `Function3` and add its import. The lambda bodies, keys of 0 and `Unit.INSTANCE` returns stay as they are. I could keep `w60` as an alias that extends `Function3`, but that leaves two names for one shape. I still need to check that `rl`'s constructor accepts `Function3` and calls `invoke`. A test should compose this list and confirm that both the header and the chips render.